HomeFragment imports several shared classes (ServiceLocator, DeviceUtils, AppConfiguration, MainSchedulers, ThumbnailBinder, Comment, EventBus, ItemObserver) from packages with unclear short names. Sibling feed and home-fragment code now gets these same classes from descriptive packages. HomeFragment should use those same packages, so it resolves and builds alongside its siblings and reads consistently with them. Its behaviour should not change.

HomeFragment currently imports ServiceLocator from d7, DeviceUtils from e0, AppConfiguration from me, MainSchedulers from so, ThumbnailBinder from ss, Comment from uk, EventBus from wl and ItemObserver from yo. Elsewhere these types are being taken from services, device, config, schedulers, comments and observers. BaseHomeFragment already imports device.DeviceUtils, config.AppConfiguration and observers.ItemObserver, and is moving to schedulers.MainSchedulers. MultipleRssHomeFragment is moving to comments.Comment and device.DeviceUtils, and the feed classes to services.ServiceLocator. Once the shared classes live only in the new packages, HomeFragment's old imports stop resolving. It would also be the one fragment pointing at different packages than its base class.

I'll repoint only the import lines and leave the class body alone. That way behaviour stays the same and any mismatch shows up as a compile error, not a runtime problem. I'd rather not keep forwarding aliases in the old packages, because that would leave two names for one type. ThumbnailBinder (going to app.binding) and EventBus (going to bus) have no confirming sibling in this batch, so I need to check that those classes really sit there. uk.ArticlePopupMenu stays as it is, and I still need to check whether it also moves. The main check is that the module compiles. A smoke test that creates HomeFragment and attaches its adapter would confirm that the same classes are in use.